The AppLovin interstitial, rewarded and banner adapters each handle load errors with their own helpers and method names. As a result, the same situation, such as the SDK saying an ad arrived but handing over none, may be reported to mediation differently depending on the ad format. Every AppLovin format should report identical errors for identical causes: the same code and message for an empty load, and the same translation of SDK error codes. That keeps mediation reporting consistent and leaves one place to maintain.

The interstitial listener builds its errors with `AppLovinErrorFactory` and `AppLovinErrorConverter`. When `adReceived` gets a null ad, it calls `createNullAdError()`. The rewarded listener calls `createEmptyAdError()` for the same case, and the banner listener maps SDK codes through `AppLovinErrorMapper.mapError`. So one failure has several entry points, and nothing keeps them in step. The `errorMapper` field here is probably what `failedToReceiveAd` uses to turn the SDK code into an `AdRequestError`.

I'm moving all three formats onto one pair of shared helpers in the base package. `AppLovinAdapterErrorFactory` handles errors that don't come from an SDK code. Its `createInvalidAdError()` returns code 2 with "Failed to load ad". `AppLovinErrorCodeConverter` turns `NO_FILL` into code 4 and every other code into code 2. I could keep the per-format helpers and make them agree, but they would drift apart again. A single class per concern is the simpler guarantee.

In this listener, the field types, the constructor parameter, the `errorMapper` construction and the null-ad call all move to the new names. Whatever builds `AppLovinAdListener`, probably the interstitial adapter, has to pass an `AppLovinAdapterErrorFactory` now. That call site still needs a look, as do any remaining calls to the converter (probably `convertErrorCode` in place of the old method). Once nothing refers to the old factory, converter and mapper, they can be deleted.

Tests should pin down several things. A null ad in `adReceived` must give code 2 with "Failed to load ad" for both interstitial and rewarded. A non-null ad must still fire the loaded callback. `NO_FILL` must map to 4 and any other SDK code to 2, with the message carrying the original code.